The mod is moving from Forge to NeoForge, and the block registration class still depends on Forge-only registry classes, so it won't compile or load against NeoForge. Protection stone blocks must keep registering under the mod's ID, one per ProtectionStoneType, and the lookup that maps a placed block back to its stone type must keep working. Protection regions, the event handlers and the stone items all rely on these blocks existing and being recognised, so this is needed before the port can run at all.

Today ModBlocks builds a DeferredRegister from ForgeRegistries.BLOCKS and keeps a RegistryObject<Block> for every ProtectionStoneType in an EnumMap. typeFor scans that map and compares each entry's get() to the given block by identity, returning null when nothing matches. None of those Forge types exist on NeoForge, so the class has to move to NeoForge's DeferredRegister and holder type.

I'm changing as little as possible. I create the register from the vanilla Registries.BLOCK key and store DeferredHolder<Block, Block> values, which still give the lazy get() that typeFor and the item suppliers depend on. NeoForge also has a specialised block register with its own holder type. It would work, but it changes the register's declared type and the factory call, and nothing here needs what it adds, so I'm leaving it alone. The static loop, the EnumMap and the identity scan stay as they are. Values are still resolved only inside suppliers and typeFor, after the block registry has filled.

There is an ordering detail. The static block apparently also adds stone items to ModItems.ITEMS, so ModBlocks has to be initialised before the items register is attached to the mod bus. The mod constructor should therefore register ModBlocks.BLOCKS on modBus ahead of ModItems.ITEMS. ProtectionEventHandler calls typeFor when a block is placed, so that handler needs its NeoForge event imports too. A test should check two things: every ProtectionStoneType resolves to a registered block that typeFor maps back to the same type, and a vanilla block returns null.